The binding class for the shared `view_empty` layout is called `EmptyStateBinding`. Every other include binding is named after its layout, such as `ViewErrorBinding` for view_error and `ViewLoadBinding` for view_load. This one should follow the same convention so its name is predictable for everyone working on the screens.

The abstract binding documented as the binding of layout view_empty is declared as `EmptyStateBinding`, with an `EmptyStateBindingImpl` beside it. Neighbouring includes already use layout-derived names: `ViewErrorBinding` and `ViewLoadBinding`. In `DonationMainBinding`, the `viewEmpty` field and the matching constructor parameter are typed `EmptyStateBinding` and sit right next to `viewError` and `viewLoad`. I'll rename the class and its Impl to `ViewEmptyBinding` and `ViewEmptyBindingImpl` rather than add an alias. An alias would keep two names for one type.

The rename is purely a type change. The fields `imgEmpty`, `txtEmpty` and `viewContainerEmpty` stay as they are. So do the binding indices and the field names like `viewEmpty`, `homeViewEmpty` and `dashboardViewEmpty`. Every user has to move together for the build to stay green: `DonationMainBinding` and `FragmentDonationsBinding`, the LiveHome, HomePro and DashboardCell bindings with their Impls, and the `onChange...` helper parameters and the casts passed into them. I'll also grep for any remaining `EmptyStateBinding` references in fragments or other files. For verification, a compile plus inflating each screen and checking that the empty view still binds is enough.